The limit-free list route test in StoreRoutesTest expects "The Clockmaker's Question" to be in the page's texts as soon as the page opens. That book is the last row of the list and may lie below the screen, so the check does not match what a user sees. The test should confirm the first book on opening, then scroll the list the way a user does and confirm the last book once it comes into view.

Right now the test opens the limit-free page with channel "1" and title "Free today". It then asserts in one go that the texts contain "Free today", "The Lantern Keeper" and "The Clockmaker's Question". But a RecyclerView only binds the rows that fit on screen, so a book further down is probably not there yet. I'll keep the title and "The Lantern Keeper" in the opening check. Then I'll find the page's RecyclerView and, inside runUntil, swipe up whenever the list is idle and the last book is still missing, until "The Clockmaker's Question" shows. The swipe only fires at SCROLL_STATE_IDLE, so a fling already in motion is never interrupted.

StoreTabTest already has a private swipeUp that injects a down, two moves and an up through ShadowUiAutomation. Rather than copy it, I'm moving it into StartDriver as d.swipeUp. StoreTabTest then calls the shared one and drops the imports it no longer needs. The test should still check that "The Lantern Keeper" appears exactly once.